The stonecutter and loom windows only show their first few rows of options: two rows of stonecutter recipes and three rows of loom patterns. Anything further down cannot be reached, so an input with many recipes, such as cobbled deepslate in the stonecutter, or any loom pattern past the third row, cannot be picked. The mouse wheel over these windows should scroll the option grid one row per notch. The stonecutter should show where the list is, as a position such as "2 / 3". Separately, the anvil should show the item's current name as soon as the item is placed.

Today the workstation tests pick low-index options only. The stonecutter test cuts plain stone and clicks the second option of the first row, index 1. The loom test clicks the second pattern of the first row, also index 1. Those always sit in the first rows, so they never exercised the case that is actually broken. The stonecutter grid shows two rows of four, and the loom shows three rows. Everything below the visible rows is unreachable because nothing moves the grid.

The fix belongs in the station windows' scroll handling, probably by keeping a row offset per grid that the wheel changes. Hit-testing then maps a click at visible row r to recipe row r plus the offset. I prefer the wheel over adding arrow buttons or a draggable bar, because it matches how the rest of our UI pages, and the offset is all the click mapping needs.

The offset has to be clamped. With 16 stonecutter recipes and two rows shown, there are three scroll positions, which should show as "2 / 3" after one notch down. The loom needs the same clamping against its own pattern count. A wheel notch of -1 means scrolling down.

The offset also has to reset or re-clamp when the input changes and the list shrinks. Otherwise a stale offset could point past the end. The server-side selection must use the true index, not the visible one, since the menu's selected index is what decides the result slot.

For the anvil, the window should draw the item's name in the name field right away, alongside the rename label. The test should see the text "Iron SwordRENAME" before anyone clicks the field.

The tests should pin the exact index mapping after one notch. For the stonecutter, use cobbled deepslate and one notch down, then click the second option of the second shown row, 84 pixels below the first. That should select index 9, and the output slot should match that recipe's result. The page readout "2 / 3" should appear.

For the loom, one notch down and the second option of the last shown row, 144 pixels down, should give index 13. That should produce a red layer of that pattern. I'll assert the literal "Red Saltire" rather than building the translation from the pattern's key. That way the test checks that index 13 really is the pattern we expect, not just whatever was selected, and the Component import goes away.

For the anvil, I'll assert the name text before the field is clicked and typed over.